Criteria in the file-scan inventory utilities, and in several other inventory and agent classes, pass their comparison operator as a bare integer such as 0, 1 or 10. A reader cannot tell whether a filter means equals, not-equals or contains without looking up what each number stands for. That makes the queries hard to review and easy to get wrong when edited. Every comparison should state its operator by name, so the intent of each filter is obvious. The results of every query must stay exactly the same.

Today every Criteria in this utility class is built with a raw integer as its third argument. Most use 0, which the surrounding comments and usage make clear is an equality match. This covers rule lookups by CUSTOMER_ID, summary lookups by COMPUTER_ID, the in-memory getRow and getRows filters on RULE_ID and FILE_TYPE_ID, and the null check on FILE_EXTENSION. Two filters that drop the aggregate LOGICAL_DRIVE "ALL" row use 1, meaning not-equal. The drive-info lookup on InvLogicalDisk NAME uses 10, which acts as a contains match on the drive name after the backslash is stripped. None of these numbers explain themselves, and the same pattern appears across the sibling inventory classes and the WAN agent installer. There, 2 is used for a LIKE on "*inventory*" task names and 8 is used for an IN over resource IDs.

The problem is readability and maintainability, not behaviour. A maintainer editing, for example, the LOGICAL_DRIVE filter in the distinct-drive queries has to remember that 1 means not-equal and not something else. A typo between 0 and 1 would silently flip a filter. The query library already exposes named operator constants in com.adventnet.ds.query.QueryConstants. So I plan to import that class and replace each operator literal with its named counterpart: EQUAL for 0, NOT_EQUAL for 1, CONTAINS for 10, and in the other classes LIKE for 2 and IN for 8. This only holds if those constants carry exactly the values the literals had. I still need to confirm that in QueryConstants before relying on it, because the whole point is that the generated SQL does not change.

I am deliberately leaving the integer join types in the Join constructors alone, the 2s and the single 1 in the FILE_EXTENSION fill-in query. They are a different family of constant, describing join type rather than comparison. Mixing them into this sweep would widen the change and invite mistakes. They can be named in a separate pass. The Range(0, 1) and the count argument to checkNoOfTableRows are likewise not operators and stay as they are.

A few call sites need care. The case-insensitive four-argument constructor on InvLogicalDisk NAME keeps its trailing false, and only the operator changes. The same holds for the ResourceDomain NAME lookup and the domain and computer name checks elsewhere. The FILE_EXTENSION criterion compares against null with equality. That must stay EQUAL, so the left-join-and-missing-row selection keeps working. The chained and() expressions must keep both operands' operators distinct. The LOGICAL_DRIVE criteria are EQUAL "ALL" in the summary branch but NOT_EQUAL "ALL" in the distinct-drive queries, and swapping them by accident would invert which rows appear.

Because the same mechanical substitution applies to many files, each touched file needs to import QueryConstants, otherwise it will not compile. After the edit, a search for Criteria constructors still ending in a bare integer operator should come back empty for the classes in scope. This helps catch any missed site, such as the remaining AgentParams lookups in the inventory util.

For testing, the key point to pin down is equivalence. A small check should assert that QueryConstants.EQUAL, NOT_EQUAL, CONTAINS, LIKE and IN equal 0, 1, 10, 2 and 8 respectively. Beyond that, the existing behaviour of the file-scan queries is the reference. Rules fetched per customer, drives listed excluding "ALL", per-drive disk totals, and seeding of default rules only for customers with no rules should all produce identical results before and after. If feasible, a test could also compare the SQL text generated for a representative query from each operator kind.